In the chat list, an emoji message whose image file is missing or can't be decoded shows whatever emoji that recycled row displayed before. The result is the wrong sticker on the wrong message. Such rows should show no image.

In the emoji holder's bind, for an AVIMEmojiMessage I build the path from ProgressDownloader.DOWNLOAD_EMOJI_PATH plus the message's path and image, then decode it with BitmapFactory.decodeFile. When decoding returns null, bind returns early without touching gifImageView or roundImageView. Holders are reused, so those views keep the drawable from the previous message bound to them. That stale drawable is the bug, and the comment above the path even documents it.

The smallest fix is to clear both views with setImageDrawable(null) right before the early return, and to update the comment to match. I clear both because I can't know which of the two the previous binding used. Showing a placeholder would also work, but clearing matches the intent of "nothing to show" and needs no new resource. A test should bind a holder to a decodable emoji, then rebind it to a message with a missing file, and assert that both views have no drawable.